The error paths in LazyListLayout call helpers on `k8` with the names `l` and `j`. These names say nothing about what happens on an unsupported beyond-bounds direction or on an unexpected layout direction. Make these failure calls readable and self-describing, with no change in behavior.

When an unsupported direction is requested for beyond-bounds layout, the code calls `k8.l(...)` with the message "Lazy list does not support beyond bounds layout for the specified direction". When the layout direction ordinal from `UnsignedMath.requireLayoutDirection(this)` is neither 0 nor 1, the horizontal branches fall through to `k8.j()`. A reader cannot tell from `l` or `j` whether these throw, log, or do nothing. That matters because `return false` follows them, which suggests they may throw. The plan is to route these calls through names that state intent: `Failures.illegalState` for the message case and `ErrorHelpers.throwNoWhenBranchMatched` for the exhausted-enum case. I would rather not inline `throw new IllegalStateException`, because other call sites probably use the same helpers, and keeping them shared keeps behavior in one place.

The message text and the trailing `return false` stay as they are, so control flow is unchanged. I still need to check that the new helpers do exactly what `k8.l` and `k8.j` did, and to update the other callers of `k8` as well. A test should pin down that an unsupported direction still raises an illegal-state failure carrying that exact message, and that directions 1, 2, and the horizontal directions under both layout directions return the same booleans as before.